The body of `RoutineStationLabel.invoke` is indented far deeper than the method it sits in. This makes the file hard to read and review, and it clashes with the surrounding code. The same problem shows up in several other composable lambdas. The body should be re-indented to the normal method-body level, and its behaviour must stay exactly the same.

In `invoke(Composer, int)`, the current body checks `(changed & 0xb) == 2`. When that holds and the composer reports skipping, it calls `skipToGroupEnd` and returns. Otherwise it reads the local Android `Context` from composition, looks up `AppStringIds.main_row_routine_station_label`, and renders it with `TextKt.Text` using `FontFamilies.primary` and the colour `ColorKt.Color(4278190080L)`, passing the fixed flags 1573248, 0 and 131002. All of these statements start about twenty spaces deep, as if they had been pulled out of a nested block. The method header and closing brace are at normal depth. The fix is whitespace only: I move each statement to eight spaces and keep the wrapped `TextKt.Text` argument line as a continuation indent.

I am deliberately not cleaning anything else up. One candidate is merging the two `composerImpl` locals. Another is replacing the magic numbers with named flags. Either would turn a review of layout into a review of logic, and the `Text` call is sensitive to the exact ints it receives. `LanguageChooser`, `FirstLoadDialogContent` and `LineConfirmResult` have similarly deep indentation (twelve or sixteen spaces rather than twenty), so they get the same treatment, comments included. No behavioural test is needed beyond confirming that the build still compiles. A whitespace-ignoring comparison should show zero semantic differences.